When I open one state's district list, then lose connectivity and open another state, the no-internet message appears but the shared district list still holds the first state's districts. Opening a state offline should show no districts from earlier states.

PinDistActivity keeps its districts in distPinModels, which the test reaches through the class rather than an instance. It is probably a companion-level list shared across launches. A successful load for Goa fills it. A later launch for Kerala with no active network takes the offline branch and reports "Internet Connection Not Available", but nothing seems to reset the list, so Goa's entries stay. I'd rather clear the list at the start of each launch, before the connectivity check, than only on the offline path. That way any early-exit branch starts from an empty list, not just this one. I still need to check the adapter and the other branches, such as the no-data case, for the same leak.

The test should load Goa and confirm distPinModels is not empty. Then it nulls the active network info through the shadow ConnectivityManager and launches Kerala. It should check both the offline message and that distPinModels is now empty.